The VipUserInfoDao class extends a base class, and takes a config type, a database handle, a statement and property descriptors, all under opaque names (fso, fuq, fts, ftu, fsv) imported from an "unnamed" package. That makes it hard to read and maintain. Other DAOs in the project are moving to, or being written against, the standard greenDAO types, so this DAO should do the same. It should keep the same table, columns, bind indexes and property positions. The DAO session and the rest of the app's database code should then treat it like the other DAOs.

Today VipUserInfoDao extends fso<VipUserInfo, Long>. Its constructors take an fuq, createTable and dropTable take an fts, and bindValues takes an ftu. The Properties holder declares each column as an fsv built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The shapes line up one for one with greenDAO. The superclass has the two constructors, the database handle is what execSQL is called on, the statement has clearBindings and the bind calls, and the descriptor takes that same argument list. What these opaque names mean is unclear from the code alone. Their usage matches AbstractDao, DaoConfig, Database, DatabaseStatement and Property from org.greenrobot.greendao closely enough that I read them as those types.

The need is consistency and readability. LiveRedpacInfoDao gets the same treatment, and the new LiveSpeakLimitDao and FeedMessageModelDao are written directly against AbstractDao, Property, Database, DatabaseStatement and DaoConfig. If VipUserInfoDao keeps the opaque base, the DaoSession would be juggling two families of types. I could instead leave the unnamed imports and add aliases or wrappers around them. That would keep both vocabularies alive and hide nothing useful, so swapping to the library types directly is the cleaner choice.

The edit is a type substitution only. I replace the five imports with their greenDAO equivalents and change the superclass and the two constructor signatures. I also retype the Database parameter of createTable and dropTable, the DatabaseStatement overload of bindValues, and the seven Property fields: Id at 0 mapped to "_id", Uid at 1, and M1 through M5 at 2 to 6. The ordinals, types, names and column names stay exactly as they are. The comments tie them to the column order in createTable and the offsets in readEntity, so nothing about the schema or the bind positions moves. The SQLiteStatement import stays. The android.database.sqlite.SQLiteStatement overload of bindValues probably still has to satisfy AbstractDao, as it does in the new DAOs.

I still need to check a few things elsewhere. The first is that DaoSession and DaoMaster now build these DAOs from DaoConfig and call createTable and dropTable with a Database; that is probably among the other files changing. Anything that queried through the old fsv fields, such as where-conditions built on VipUserInfoDao.Properties.Uid, has to compile against Property. The greenDAO dependency also has to be on the build path with a version whose AbstractDao declares the DatabaseStatement overload of bindValues.

A test should pin down round-tripping. It should create the table through createTable on a fresh database, insert a VipUserInfo with a null id, and confirm the generated key is set on the entity. Reading the row back should return uid and m1 to m5 unchanged, and a null field should come back as null and not as the previous entity's value. A second insert reusing the same uid should fail, since createTable's comment relies on the UNIQUE constraint for uid. Asserting that the Properties ordinals match the cursor offsets readEntity uses would also catch any accidental drift.